Several Robolectric tests turn remote feature flags on by each writing out the same anonymous flag-SDK override that answers "true". The only shared version lives in the my-sales test steps. The buy-back, profile, identity and in-app message tests should all switch flags on in one common way, so the flag SDK's override details sit in a single place.

Today IdentityRowTest, like ProfileBankingRowTest, BrazeInAppMessagesTest and the buy-back home and funnel tests, builds its own anonymous FlagOverrides for each flag. In IdentityRowTest that is for isBuyBackEnabled and isIdDocumentsDisplayedInMyProfile. Each override's getValue returns converter.fromStringValue("true"), and the test calls setOverrides with it. That duplicates io.rollout imports and generic boilerplate across files. MySalesSteps already has a better version: a turnOn(vararg RoxStringBase) that dispatches on RoxFlag versus Overridable. But it belongs to one feature's steps object, so other tests can't reasonably reach for it.

I'll move that helper onto AppStart, which every test already uses for answer, signIn and openHome. I'll delete it from MySalesSteps and replace each inline block with AppStart.turnOn(...), then drop the io.rollout and Callable imports. I'll keep the when-dispatch, though a flag that is neither RoxFlag nor Overridable would still be silently skipped by it. That case probably needs a look if other flag types exist. The tests' behaviour shouldn't change: the same flags read "true" before the screens open. The existing tests passing unchanged is the check.